The same shared objects go by different names in different parts of the game. The loader is called `loadScreen`, `splash`, `loader` or `uiManager`. The game manager is `currentScreen`, `popup`, `screen` or `startScreen`. The input helpers go by several names too. Because of this the classes disagree with each other and the build does not hold together.

The MIDlet class should use the one agreed name for each input call, each loader call and each game-manager field. The screens are being aligned to those names as well. Nothing should behave differently: startup, shutdown, soft keys, the fps and memory readouts, and the debug cheat codes all stay as they are.

The MIDlet drives everything. `startApp` builds the `ImageLoader` in `uiManager`, the `Input` canvas and a `GameManager`, and starts the canvas. Shutdown stops it. Each tick polls `Input`, and paint draws the current screen and then the soft keys. The debug overlays use the input font to format and draw fps and heap usage. `handleCheats` reads pressed-key masks to build a numeric code. For 2009 or 2010 it sets hard mode on or off, releases images, starts loading the menu, raises the intro flag and queues the game manager as the next screen.

The trouble is naming, not logic. The screens are moving to one vocabulary. They load through `TwentyFour.uiManager.startLoad` and poll `uiManager.loading` and `uiManager.loaded`. They report state through `GameManager.instance.onEvent` and hand back control with `TwentyFour.setNextScreen(GameManager.instance, false)`. For the menu they use `GameManager.menuIds` and `GameManager.introActive`. For input they use `Input.getPressed` and `Input.getHeld`. This class still calls `Input.init`, `shutdown`, `update`, `paint`, `font`, `pressedKeys` and `sendKey`. Its cheat path also still refers to `GameManager.startLevel`, `started` and `startScreen`. Those names no longer match the rest of the project.

I want to rename at the call sites and not add alias fields or wrapper methods. Keeping both `Input.font` and `Input.textFont`, or both `startScreen` and `instance`, would keep alive the split that causes this mess. It would also leave two fields that could drift apart. The canvas lifecycle becomes `start`/`stop`. The per-tick poll becomes `updateKeys`, and the soft-key paint becomes `drawSoftKeys`. Key reads use `getPressed`, key injection uses `queueKey`, and the font becomes `textFont`. In the cheat block, `uiManager.setLevel(GameManager.startLevel)` becomes `uiManager.startLoad(GameManager.menuIds)`. That matches how the screens already return to the menu after a result.

The cheat path needs the most care. It used to call a separate `setLevel` with `startLevel`, and now it calls `startLoad` with `menuIds`. That is probably the same image set under its new name, but I should check that `menuIds` holds what `startLevel` held. Otherwise the menu would load with missing images. `introActive` should likewise be the flag `started` used to be, the one that tells the game manager to run its loading intro. The ordering stays as it is: release all, start the load, set the flag, set `preloading`, then switch screens. The queued key 65 also stays. The mask values 128 and 130880 and the lowest-digit behaviour are untouched.

`ImageLoader.preloading` and `ImageLoader.releaseAll` already match and stay as they are. `setNextScreen` keeps its signature; only its argument changes to `GameManager.instance`. The screens also need their own renames (`setMode`/`getMode`, `pendingReset`, `requestExit`). I need to confirm that `TwentyFour` declares `pendingReset`, `requestExit` and a static `uiManager` the screens can reach. Any other screens that still use the older names need the same pass.

The first check is that the whole project compiles with no leftover old names. Beyond that, a test should pin down a few things. Startup should show the canvas, and exiting should stop it. Soft keys should draw only when not preloading. The fps and memory readouts should render in the same places. Entering 2009 or 2010 through the cheat sequence should toggle `GameManager.hardMode`, start the menu load and land on the game manager's intro with the loader ready.